The settings read-then-write path in MultiTaskRunnable casts each DAO's database to RoomDatabase before handing it to DatabaseUtils.performInTransaction, on the lookup, the insert and the update. These casts add noise, keep an import alive only for them, and the comment calls the helper "B", which says nothing to a reader. I want the three calls and their comment to read cleanly while the lookup, insert and update behave exactly as they do now.

In the settings branch, the runnable reads a SettingEntity through performInTransaction with flags true then false. If the result is null it inserts a new entity through SettingDaoTask mode 1. Any other result takes the update path through SettingUpdateTask. The insert and update both call the helper with false then true. Each of the three calls casts settingsDao.database or dao2.database to RoomDatabase, and the RoomDatabase import exists only for those casts. I am assuming the DAO's database field is already declared with a type that performInTransaction accepts, so the cast is probably redundant. I need to check that field's declared type and the helper's parameter type before I drop it. If either one differs, the build breaks and this cleanup is wrong.

I keep the argument order and the flag pairs exactly as they are. The comment points out that the flags are swapped between the lookup and the writes, and that is the behaviour I must not disturb. I also rename the vague "B helper" in the comment to performInTransaction so it names the real call. No other file needs to change. A test should cover both outcomes: a missing key leads to an insert, and an existing entity leads to an update. That shows the dispatch and the transaction flags still work once the casts are gone.